The hash code for Stream2 is computed from the raw `number`, `primaryColor` and `secondaryColor` fields instead of through their accessors. If those accessors carry logic such as defaults, derivation or subclass overrides, the hash can disagree with equality and with the values callers actually see. The hash should reflect the accessor-visible state.

Right now the hash combines `(int) number`, `primaryColor` and `secondaryColor` by reading the fields directly. It folds each value in with the 397 multiplier and XOR, and uses 0 for null references. The remaining terms come from `name1` through `name6`, also read as fields. If `getNumber`, `getPrimaryColor` or `getSecondaryColor` are overridden or compute something other than the stored field, objects that compare equal through the accessors can hash differently. I still need to check how `equals` reads these members so the two stay consistent.

I'll switch only those three terms to the getters and keep the exact fold order, the prime and the null-to-0 handling. That way a plain instance still produces the same value as before. I'm leaving the name fields alone, because their treatment is probably fine or is a separate concern. The color getter is called twice per term, once for the null check and once for `hashCode`. That's acceptable as long as it's a pure accessor. A test should check that equal instances hash equally, and that an instance whose getter differs from its field hashes by the getter's value.